The "more games" button in the game does nothing, because the Java side's `moreGame` handler is empty. It should open the publisher's game listing in the browser. The shared device and game utility is also never set up at launch, so its getters stay empty.

Right now `moreGame(JSONObject)` in the activity has an empty body, so the native call arrives and nothing happens. `onCreate` sets the NDK receiver, calls `initPaySDk()`, and then assigns `s_activity`. It never sets up the `Utils` singleton, so the device model, game name, version, SP name, carrier and similar values are never filled in. `Utils` already has a static `moreGame()`, which probably starts a view intent using the activity it was given. That means it has to be set up before the handler can use it. I'll call `Utils.sharedUtils(this, channel)` in `onCreate` after the pay SDK init and before `s_activity` is published. Then `moreGame` just delegates to `Utils.moreGame()`.

The channel decides the SP name, which becomes "zm_" + channel, so I'll put it in a public constant on the activity instead of passing a bare literal. Tests can then refer to it. Tests should check that after launch the getters hold the build model, the game name, version "1.0", the SP name, and the OS release. They should check that the SIM operator maps to the right carrier, including the empty and unknown cases. They should also check that `moreGame` starts an ACTION_VIEW intent.